Several members have unclear names, such as the tracker's reload method `loadData2` and, in the blood-pressure entry screen, `helper`, `records` and `progressDialog2`. Readers have to dig into each one to learn its purpose. These names should say what they do, and no behaviour should change.

Right now TrackerCallback handles an ActivityResult in three switch branches: two numbered cases and the default. In each, if the result code is -1 (RESULT_OK), it calls `tracker.loadData2()` on BPTrackerActivity. That method shows the progress bar and runs a presenter task that refills the recent records list. `setupListeners` also calls it after creating the adapter. The name `loadData2` says nothing, so I am renaming it to `loadRecords` to match the comment about clearing and refilling the recent records. I am choosing a pure rename rather than merging the three identical branches, so the cast and the RESULT_OK check stay exactly as they are.

Every caller has to be updated together: the callback, `setupListeners`, its comment, and the tests. In the entry activity the same cleanup gives `helper` → `dataLoader`, `records` → `notes` and `progressDialog2` → `rateDialog`. The tests should keep asserting the same behaviour under the new names. That covers calling `loadRecords` and awaiting the presenter, selecting a row in `notes`, awaiting `dataLoader` before checking results, and the rating prompt showing `rateDialog` on the second visit.